Translated text in the UI is fetched through a static on `Bootstrap` called `registry`. Tooltips, hints, notifications, hover labels, search placeholders and category names all use it. That name says nothing about what the object does, and it is easy to confuse with other registries. The translation service should be reached under a name that plainly says it manages languages. Every caller should move over so only one name is left. Translated output must not change at all: each setting's tooltip and hint should read exactly as before.

In `Setting`, `buildKeys` builds a description key from the owner's name and the setting name, or uses `defaultTooltipKey` when that is set. It then calls `Bootstrap.registry.format` twice, once per suffix, and caches the results in `tooltipKey` and `hintKey`. `getTooltip` and `getHint` call `format` again with `defaultTooltipKey` when it is non-null. Otherwise they swap a placeholder in the cached string for `getValue().toString()`. The only problem is the name of the static that holds the translation object. The lookup logic itself is fine.

I will rename the static on `Bootstrap` to `languageManager` and point every caller at it. That covers the four calls in `Setting`. It also covers `IntSettingValue`, `NotificationManager`, `CategoryFrame`, `CategoryScreen`, `ClickGuiScreen`, `BindSearchPanel`, `ItemCategoryPanel`, `CloudConfigPanel` and probably a few other places. I could keep `registry` as a deprecated alias next to the new name. That would leave two handles to one object and keep the confusion the rename is meant to remove, so I will do a full rename. The compiler will then flag any caller I miss.

I am changing no behaviour. The keys, suffixes and placeholder replacement stay as they are. The cached translation is still computed once per `buildKeys` call, and `getTooltip` and `getHint` still translate again on every call when `defaultTooltipKey` is set. One existing quirk remains: when `defaultTooltipKey` is null and `getValue()` returns null, `getTooltip` and `getHint` throw. I am leaving that alone. Since `buildKeys` reads the static, `Bootstrap` must have it assigned before any setting builds its keys. That was already true, but I should check that the assignment site is renamed too. A test should check that a setting with and without `defaultTooltipKey` gives the same tooltip and hint strings as before, with the placeholder filled from the current value. A notification's title and message should also format the same with arguments.